Two problems in the credit request flow. On the reference tab, the first supplier contact the agent types is stored as the second contact, and the second as the first. The form reads them back the same crossed way, so the mistake never shows on screen, but the stored data is wrong. On the guarantees tab, a row deleted after the guarantees have already been saved comes back: the next save leaves it in the store. Both must persist exactly what the form shows.

In ReferenceClientActivity2 and ReferenceClientActivity3, the save handler sets setContactRef1 from etContactFournisseurRefCli2 and setContactRef2 from etContactFournisseurRefCli. The fill method crosses them back in the same way. A comment in ReferenceClientActivity3 even warns that both places must change together. A round trip through the screen looks correct, but anything that reads getContactRef1 directly gets the wrong contact. I am fixing both the save and the fill in each activity so that the first field maps to ContactRef1. Fixing only one side would make the screen show the contacts swapped. The first-creation ReferenceClientActivity, used by this test, probably has the same crossing and needs a look.

For guarantees, the save probably inserts or updates the rows currently on the form. It never removes stored rows that the agent has since deleted, so a row saved once survives its removal. The fix is for the next save to drop stored guarantees that are no longer on the form. A row deleted before it was ever saved must not trip anything.

The test pins both fixes. It saves three guarantees, deletes the third row with confirmation, saves again, and expects findAllofOne2(noDemande) to return two. It also types "Mme Joseph" in the first supplier contact field and asserts that getContactRef1 returns it. The edit and renewal tests check the same thing in the other two activities, including the value shown when the form is reloaded.